The chart screen gives me no way to paper trade from the chart. To place a paper order I have to leave the chart, so I can't act on what I'm looking at. When the chart is not fullscreen, I want it to offer its own paper controls. If paper trading is off, I should be able to turn it on from there. Once it is on, I want sell and buy at market with a quantity I can step up or down, plus my current position for the symbol. Those actions should reach the underlying trading page the same way the other screens' orders do.

Right now ChartContent lays out the weighted chart box and, when not fullscreen, ChartBottomBar. The comment notes that the box fills the whole column height when the bar is hidden. Nothing on the chart touches paper trading. The state and actions probably already carry what's needed, since ChartUiState would expose paperOn, position and qtyText, and ChartActions would expose onPaperOn, onSell, onDec, onInc and onBuy. That still needs a check against the view-model wiring. I'll add a small private composable row above the bottom bar, hidden in fullscreen by the same state.fullscreen condition, so fullscreen stays chart-only. I'm not folding it into ChartBottomBar, which already deals with symbols and would get crowded.

On the left is a weighted Text showing the position, or "Paper" when state.position is null. When paper is off there is a single "Paper on" TextButton. When it is on there are Sell, −, the quantity, + and Buy, with the quantity rendered tabular so it doesn't jitter. I'll need to import TextButton.

Each control gets a test tag. The test should turn paper on, wait for page().paperOn and for the buy button to appear, then bump the quantity from the default to 2. It should check that Buy issues paperOrder('buy',2.0) and that one position exists. Finally it should check that the position label reads "Long 2 @".